The enterprise directory observer in the contact group fragment is bound to the fragment instance, not to its view. When the view is destroyed and recreated, as on back navigation, observers pile up and emissions can touch a stale view. Updates should follow the view's lifetime.

Right now getEnterpriseGroupInfo subscribes to groupViewModel.getEnterpriseGroupInfo() with `this` as the lifecycle owner. Each emission calls updateViewState(19) and hands the new groups to adapter.updateViewData with null as the second argument. A fragment can outlive its view. While it sits on the back stack its view is torn down, but an observer bound to the fragment stays registered. If this method runs again when the view is rebuilt, and it probably does from view setup, a second observer is added. Old observers can then drive view state and the adapter for a view that no longer exists, and updates arrive twice.

Switching the owner to getViewLifecycleOwner() ties removal to onDestroyView. That is the usual fix, and it fits because the callback only touches view-bound pieces. I also update the comment so it says the observer follows the view lifecycle. The call has to happen after onCreateView, or getViewLifecycleOwner throws. I still need to check where this method is called from. A test should destroy and recreate the view, emit once, and confirm the adapter gets exactly one update.